When I open an existing invoice header to edit it, the screen doesn't match the saved data. A unit (company) header loads without its tax rows. Its type field also can't be tapped to change the invoice type. Bank name and account stay hidden even when the saved type is the special invoice. Separately, if I switch a header from unit to personal after choosing the special type, the special type is kept even though a personal header can't choose it. Editing should show exactly what tapping the options would show.

When editing, the activity fills the form from the saved header. Today it ticks the person or unit icon from getHeader_type(), stores the id, and sets invoiceType and the etTel label from getType(). None of the visibility and listener work that the imageUnit click does happens on load. So a loaded type-2 header keeps image, linearTax and line hidden. It also keeps the personal name hint, and etTel has no click listener, so the type chooser can't open. linearBanks is never shown for a non-1 type either.

Rather than simulate a click on imageUnit, I'll repeat its effects in the load path, guarded by header_type == 2. Then I'll set linearBanks from the type: hidden for type 1, shown otherwise, matching the "any type other than 1 is 专用" label rule. Both edge cases keep their current behaviour. A header_type other than 1 or 2 still gets neither state's setup. linearBanks can only be set on load once the type is known.

The imagePerson branch has a second bug. It hides linearBanks and detaches etTel's listener but leaves invoiceType as it was, so a personal header can be saved as type 2 with the special label. I'll reset invoiceType to 1 and the label to the ordinary text there.

Tests should load a unit header with type 2 and check that the tax rows and banks are visible and that etTel opens the chooser. They should also switch to personal and check that the saved type is 1.